TimerTaskBindingImpl does not build against the standard data binding library. Its constructor calls a short-named `j` on `ViewDataBinding`, and its field-change override takes an `androidx.databinding.k_2` parameter, a type that probably no longer resolves. The timer task binding should compile and react to changes in the view model's expanded field as before.

Today the public constructor maps the 12 view slots through `ViewDataBinding.j`, and the field-change callback is an override of `k(int, k_2, int)`. Both lean on short names, and the library's `ViewDataBinding` probably does not provide them. Other bindings in the project are moving to a shared helper in `androidx.databinding` that offers `j` as a static wrapper over `mapBindings`. So I call `j` through that helper, keep the slot count at 12, and override the library's own `onFieldChange(int, Object, int)` directly. I prefer that to keeping a `k` override with `Observable`. The helper's doc says overriding the library names is allowed, and the sibling bindings other than BreatheSettingsBinding do the same.

Things to check: the switch body for slot 0 must still work now that the parameter is `Object` rather than the old type, so any cast or type use there needs a look. I also need to confirm that `TimerTaskBinding` does not leave an abstract `k` unimplemented. A test should bind a view model, toggle its expanded field, and confirm the binding marks itself dirty. Any other local field id should return false.